The Robolectric screen tests that extend StandInScreens each repeat the same boilerplate. Every class carries its own @RunWith(RobolectricTestRunner.class), the StandInScreens import sits outside the com.obriro import group, and the started-activity check spells out the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. I want these tests shorter and consistent, so new screen tests only extend the base class and read cleanly.

Right now screen tests such as ShoutScreenTest and SettingsTest declare @RunWith(RobolectricTestRunner.class) themselves even though they already extend StandInScreens. Several of them also check navigation by digging into the shadow activity for the next started intent's component class name. The StandInScreens import sits at the top of each file, above the other imports, instead of in the com.obriro group. JUnit's @RunWith is inherited, so the runner annotation can live once on StandInScreens. Then the per-class annotation and its two imports go away. I'm keeping class-level @Config, such as the w1500dp-h3000dp qualifiers on ShoutScreenTest, because it is specific to that test.

For the navigation assertions I'll give StandInScreens a protected helper, started(Activity), that returns the class name of the next started activity. Call sites like the Promoted click and the settings account click can then compare it directly against the expected class name. Call sites that need the whole Intent, such as the privacy browser check in SettingsTest, keep using shadowOf(...).getNextStartedActivity(). This also consumes the intent, so the helper must not be called twice for one start. Besides the files with the import and runner edits, the base class itself has to change. The whole test suite should still run under Robolectric and pass. That confirms the inherited runner is picked up, and that the helper behaves like the chain it replaces.